The shared screen composables in ComposeScreensKt do not line up with the rest of the app. Card, title and hint colours are read by casting the colour-scheme local to a custom scheme type, while other code reads that local as the material scheme. The scan result section compares against sentinel objects from the articles package, while scan results are modelled in app.scan. Several locals are typed with wrapper types that the calls do not return. Buttons, tiles and the scan result section should render with the material scheme's colours, and the empty and unsupported scan states should show their messages.

ComposeScreensKt reads colours by consuming s0.u0_2.a and casting the result to AppColorScheme. It then uses cardContainer for the greeting card, titleColor for the scan section title and hintColor for the action hint. Other code, such as the notification icon helper, casts the same local to s0.s0_2 and reads primary and onSurfaceVariant from it. That is probably the type the local actually holds, so the AppColorScheme cast would fail as soon as these composables run. I will cast to s0_2 and map each colour to the nearest material role: surfaceVariant for the card container, onSurface for the title, onSurfaceVariant for the hint. I am keeping the material scheme as the single source of colours and not adding fields to a second scheme type.

The scan presentation branch has the same kind of mismatch. It checks Links and Note from app.scan, but it compares the empty case with articles.NoLinks.INSTANCE and the action case with articles.EmptyWithAction.INSTANCE. A scan result that has nothing to show would never equal those objects. It would drop through to the else path, and the "no items" text and the unsupported text with its optional action button would never appear. I will compare against app.scan.NoItems and app.scan.Unsupported so the branches match what the scan code produces. The Links and Note checks stay as they are.

Several locals are declared with types that do not match what the calls return. The rounded shape from h0.e_2.b and h0.e_2.a is an h0.d_2, and the theme's button shape is declared as h0.d_2 as well. composableLambda returns E0.a_2. a0.q_2.e returns f1.J_2 for every box measure policy. The remembered interaction source is a Z.m_2. I will declare each local with the type the producer hands back. The names are unclear to me, but they are what these calls return. The Indication cast on the consumed local is dropped, and the argument is passed straight through to the clickable call. The brush built in the selected and unselected branches becomes a plain Object, because the gradient factory and the solid fallback do not share a declared type here.

Some lambdas point at the wrong classes. The quick tool tile's graphicsLayer block is built from app.animation.AnimatedContentLambda, which is unrelated. It should use a small layer lambda, ScaleLayerLambda, that reads the animated scale state and applies it on both axes, so pressing the tile visibly shrinks it. The tile's semantics block is built from an auth background class, and that needs to become the compose4 semantics lambda. The outlined button content should come from app.profile.ButtonContent and not from buttoncontent.ButtonContent. I still need to confirm that these constructors take the same (value, kind) and (kind, outlined, text) arguments.

Some things stay as they are. The remember keys, the replace-group keys, the changed-flag arithmetic (the shift by 3 and the 0x380 mask) and the rule that the button is enabled only when enabled is true and outlined is false all keep their current form. For edge cases, the Unsupported branch shows its button and hint only when a callback is supplied, and that has to keep working. Any value of presentation that is not Links, NoItems, Note or Unsupported still reaches the final else.

A test should render the scan section with NoItems and check that the 2131820946 string appears. It should render Unsupported both with and without an action and check that the hint appears only when the action is given. It should also compose the greeting card and the title under the material theme, to show that the colour local is read without a cast failure. A last check should press the quick tool tile and confirm that the layer scale follows the animated value.